The dialog helpers in Dialogs still use the old dialog classes. They return the old message dialog class and take the old dialog type as the kind. Other code has moved to the general dialog request class that DialogDisplayer shows. The kind constants in DialogTypes now have a different type too. The crash reporter, for example, stores its out-of-memory dialog as a dialog request and passes DialogTypes.WARNING to createFullDialog, so the two no longer fit together. Every helper should accept those kind constants and hand back the general dialog request, so callers can store and show the result directly.

Every create method in Dialogs works the same way today. It builds its dialog on the event thread through EdtUtil.runAndGet with one of the creator classes, then casts the Object it gets back to MessageDialog. createFullDialog takes a DialogType for the kind of message, and createConfirmDialog holds one in a local variable. The DialogTypes constants are now MessageIcon instances, though, and CrashReporter keeps its errorDialog as a DialogRequest while assigning it the result of createFullDialog. So the helper signatures lag behind the types the rest of the code already speaks. That mismatch is the whole cause. Nothing about building or showing dialogs is wrong in itself.

The fix is to change the declared types and leave the behaviour alone. The return types and casts move from MessageDialog to DialogRequest. The kind parameter of createFullDialog becomes MessageIcon. The local variable in createConfirmDialog changes to match, since it holds DialogTypes.QUESTION or DialogTypes.INFORMATION. answeredYes, confirmWithOption and the file chooser helper hold their dialog as a DialogRequest from now on. answeredYes still passes the dialog to owner.show, so I need to check that DialogDisplayer.show accepts a DialogRequest.

One alternative would be to keep returning the narrower MessageDialog and rely on it extending DialogRequest. That would keep callers tied to a specific subclass for no gain, because all they do is set a title and show the dialog. setTitle and the result code live on DialogRequest. Another option would be to keep DialogType as an alias next to MessageIcon, but that leaves two names for the same idea, and DialogTypes already commits to MessageIcon. Widening the helpers to the base class is the simpler choice.

The casts are the real risk. runAndGet returns Object, so if one of MessageDialogCreator, ErrorDialogCreator, InfoDialogCreator, FullDialogCreator or ChoiceDialogCreator still produces something that is not a DialogRequest, the cast fails at run time and the compiler will not warn me. I have to check each creator, probably alongside their own type changes. FileChooserComponent is now assigned directly to a DialogRequest, so it has to extend that class. FullDialogCreator has to take a MessageIcon in the position where it currently receives the kind. The Javadoc @see in createConfirmDialog still refers to createFullDialog(DialogType, ...), so it should name MessageIcon instead.

The result codes stay as they are. answeredYes treats only a result of 2 as Yes, which matches DialogRequest: performAction selects 2, and a closed window leaves the default of 1. DialogRequest.show asserts the event thread and refuses to show a dialog that is already showing. That matters for the crash reporter, which creates its dialog once and may show it again later. show resets the result and closed clears the window, so a second showing should work as long as the first one has finished.

Tests should check that each create method returns a DialogRequest when it is called from a thread other than the event thread. They should check that createFullDialog with DialogTypes.WARNING succeeds, which is exactly what the crash reporter does. answeredYes should return true only when the displayer reports 2, and false for 1 or any other code. confirmWithOption should work with a null option, which means no checkbox. For the file chooser path, the title passed in should end up on the request through setTitle before it is shown.